The message classes in cn.zensaro.biz.message are built on a private protobuf-like runtime whose types and methods have unclear names: hq for byte strings, ho0 for the extension registry, and a(), b(), y(), r() for writing, sizing and reading. Because of this they cannot be used with code that expects the standard protobuf-lite runtime, and they are hard to read and maintain. These messages should be ordinary protobuf-lite messages using the usual API names. For SingleBytesMessage that means the existing wire format must not change, and copying from a message should use the conventional newBuilder(message).

Today SingleBytesMessage extends cn.zensaro.support.google.protobuf.d and keeps its single field as an hq. It writes in a() and computes its size in b(), which memoizes into memoizedSize. The Builder extends the support package's d.a. To satisfy that hierarchy it overrides several members: S() forwards to buildPartial, and both a() and e() take a support-package input stream and an ho0 and forward to mergeFromInput. Its clone() returns Object and declares CloneNotSupportedException. Every one of these names says nothing about its role, and none of them match what standard protobuf-lite callers expect.

The cause is the base classes, not the field logic. The bit-0x1 presence check, the memoized size, tag 10 for field 1, and the loop that returns at tag 0 or at an unknown field the skipper declines are all correct. I want to keep that logic exactly and only re-home it. The class will extend GeneratedMessageLite, and the Builder will extend GeneratedMessageLite.Builder<SingleBytesMessage, Builder>. Field storage moves to ByteString. The I/O calls map one to one: writeBytes, computeBytesSize, readTag, readBytes, and parseUnknownField. One alternative the code itself suggests is to keep the support classes and adapt them to the standard interfaces. That would preserve two parallel hierarchies and keep the bridging overrides like S() and e() alive. Targeting the library directly lets those overrides disappear, with mergeFrom(CodedInputStream, ExtensionRegistryLite) as the single entry point.

The standard base classes expect some members this class does not yet provide. On the message, that means newBuilderForType, toBuilder and getDefaultInstanceForType. On the Builder, that means getDefaultInstanceForType and isInitialized. With no required fields, isInitialized simply returns true. clone() can return Builder and no longer needs to declare a checked exception, because it only builds a fresh Builder from buildPartial. The uninitialized path in build() should throw through AbstractMessageLite.Builder.newUninitializedMessageException. In practice it is unreachable, because isInitialized is always true.

There are edge cases to preserve:
- The static block sets DEFAULT_INSTANCE.bytes to ByteString.EMPTY, so getBytes on the default instance never returns null. A new Builder starts with EMPTY for the same reason.
- A field explicitly set to EMPTY still has its bit set and must still be written. Only an unset field is omitted.
- setBytes(null) throws NullPointerException and leaves the field and its bit untouched.
- Repeated tag-10 entries overwrite each other, so the last one wins.
- copy() relies on an unset builder field only ever holding EMPTY. That stays true with the new type.

Other code moves with this class. The sibling messages need the same treatment, including LongBytesPairMessage, BytesTripleMessage and MixedFieldsMessage. Their int64 and embedded-message fields map to writeInt64/computeInt64Size/readInt64 and writeMessage. builderFrom becomes newBuilder(message) across all of them, so every caller needs updating. Anything else that imports from the support package, or from the hq and ho0 types, still needs a look. It probably becomes removable only once no message depends on it.

Tests should pin the wire behaviour, not the internals:
- Round-trip a message with bytes set and with bytes unset, and check that getSerializedSize equals the number of bytes writeTo produces.
- Check that a field explicitly set to EMPTY serializes differently from an unset one.
- Parse input containing field 1 twice and check that the last value wins.
- Check that input with an unknown field parses without error.
- Check that toBuilder and newBuilder(message) copy the field and its presence.
- Check that clone yields an independent builder.
- Check that getBytes on the default instance returns EMPTY.